Screens that show an icon next to a title with some content below it each build that layout by hand, so the look drifts from screen to screen. A shared way to build such a row is wanted: the icon sits beside a titled column, is centred on short rows, and stays level with the title when the content runs to several lines. Separately, the Screen method for bringing a widget into view is called addWidget. That reads as if it adds to the layout, which misleads anyone calling it. It should be named for what it does.

Right now Screen.addWidget only hands the widget to getPlatformImpl().addWidget. It has two callers in view. One is the validation walk, which calls it on an ErrorField whose getError() is not blank and then returns true. The other is AutoAddCodesScreen, which calls it on a freshly added CodeReadingRow. Both want the widget brought into view. Neither is building a layout, so I'm renaming the Screen method to scrollToWidget and updating both callers. The platform method keeps its name for now, because renaming it would reach into every platform implementation. I still need to check whether any other screens call the old name, since a leftover call would stop compiling.

For the row, I'm adding a final helper on Screen called createRow. It takes the icon name, the title, a ViewItem for the content, and a flag for centring. It builds a horizontal panel and adds a MEDIUM IconWidget tinted SLATE_BLUE first. The icon is aligned CENTRED or START depending on the flag. Next comes a vertical column holding a body label styled TITLE, with the content under it.

Because the icon is added first, stretch column 2 is the title column, so the icon keeps its width and the text takes the rest. START is what keeps the icon level with the title when the content wraps across several lines. A test should check that the column, not the icon, gets the stretch, and that each flag value gives the right alignment. It should also check that the title carries the TITLE style and appears above the content.